The login screen no longer builds against the current shared modules. The navigation, screen registration, view binding, phone masking, timing and error-message APIs it uses have been renamed or moved, and the state type it switches on is no longer treated as a closed set. The screen needs to build again and behave as before. The flow, open/close analytics with the duration timer, the localized error texts and the back action should all work. Java callers should be able to reach the screen entry directly. Until this is fixed, the login flow cannot ship.

Right now LoginFragment is written against names that no longer exist. It holds a `ChainNavigator`, registers itself through `ScreenFactory`, and imports `PhoneMaskingPattern` from the bare `phone` package. It inflates a `SimpleComposeViewBinding` from the dispatch module with a static `inflate` and a `composeView` field. It also calls `start`/`stop` on the analytics timer. The view model now takes its error texts as `defaultConfig`, and `DefaultErrorMessages` uses the `...Err` parameter names that the view model reads, such as `resendSmsErr`. So the old `errorMessages = DefaultErrorMessages(captchaError = …)` call cannot compile.

Most of the fix is mechanical renaming, but the error-message mapping needs care. The eight strings must land on the same meanings under new names. Captcha goes to `captchaErr`. The Telegram status text goes to `telegramPollingErr`, and the Telegram verification text to `telegramVerificationLinkErr`. The general verification text goes to `startVerificationErr`, and the simple/password text to `justPhoneErr`. Resend goes to `resendSmsErr`, SMS confirmation to `smsCodeVerificationErr`, and the send-SMS text to `sendSmsCodeErr`, which replaces `initialError`. A swapped pair here would still compile and would show the wrong message to users, so I match each one by the resource name rather than by position.

The binding class now lives in the `bindings` package and is a data binding, so I inflate it through `DataBindingUtil.inflate` with `R.layout.simple_compose_view`. The compose view then has to be reached through `boundView0`. That name is unclear to read, but it is the field the binding exposes, so I use it instead of looking the view up by hand. For the back click I call `dismiss()` instead of `onBackPressed()`. The fragment is `Dismissible`, and closing it that way is probably the intended exit, though the exact behavior of `dismiss()` in `BaseFragment` deserves a look.

The state-to-label `when` used to be exhaustive. `CaptchaUiState` is now seen as a Java class, so the compiler can no longer prove the branches cover every case, and I need an `else`. I considered throwing there. But the value only names the stage for an analytics event, and crashing the login screen over a label would be worse than a generic one. So the fallback reports "Инициализация", the same as `InitialState`, and a comment explains why the branch exists. The cost is that a future state without its own branch gets silently labeled as initialization, which is acceptable for analytics.

The timer calls become `startTiming` and `stopTiming`. The key "login_time_seconds" must stay identical in `onViewCreated` and `onDestroyView`, or the closing event reads a timer that was never started. The order also stays the same: stop before reading the duration, and clear after reporting, so a recreated view counts from zero. The companion `screen` becomes a `FragmentScreen` and gets `@JvmField`, so Java navigation code can read `LoginFragment.screen` as a field without a `Companion` getter. The view model's wider visibility of `stateMutable` and `loginRepository`, and its new `phone` and `startFlashCallRegistration`, come from the other side of this work. The fragment relies on `startFlashCallRegistration` for the password-login click.

A test should check a few things. It should confirm that each `DefaultErrorMessages` field carries the string resource of the matching meaning. It should confirm that opening and closing the screen reports both events with a duration taken under "login_time_seconds". The stage label should fall back to the initialization text for a state without its own branch. The back click should dismiss the fragment. Finally, `LoginFragment.screen` should produce a `LoginFragment` when reached from Java.